Two tests in the client test suites reach into process-wide state to provoke failure paths. One statically mocks `ExamServerFactory` so that connecting throws a bare `RemoteException`. The other clears the shared server in `ExamServerRepo` and redirects `System.err` to look for "No Connection to Server". These tests are fragile and can leak state into other tests that share the same singletons. They should go, and the remaining connection and notification tests should keep their current coverage.

Right now `aServerFailureWithoutMessageStillClosesTheProject` opens a `MockedStatic` on `ExamServerFactory` so that `createServer` throws `new RemoteException()`. It then checks three things: the project is closed, the connection status is ERROR with the message "java.rmi.RemoteException", and `projectClosed` fired on the lifecycle listener. `aFailedParentLookupIsLogged` sets the `ExamServerRepo.INSTANCE` server to null and swaps `System.err` for a buffer. It then calls `ElementChangedNotifier.notifyParentContentModified` and restores both in a finally block. Both tests depend on mechanisms outside the behaviour they check. The first ties the test to the factory's static entry point and to static mocking support. The second relies on the error going to stderr, and it briefly leaves a shared singleton in a broken state. That is probably risky if anything else reads that singleton while the test runs.

I could try to rebuild these failure cases through `TestHost`, but I don't know of a clean way to make it fail without a message or to lose the connection mid-test. So I'll drop both tests rather than keep something brittle.

The rest is cleanup. In the connection job test I remove the imports that only the deleted test used: `any`, `mockStatic`, `ExamServerFactory`, `RemoteException` and `MockedStatic`. The unknown-model test keeps its `verify(lifecycle).projectClosed(project)`, so closing on error is still covered there. In `ElementChangedNotifierTest` the static `server` field existed only so the logging test could restore it. It becomes a local in the `@BeforeAll` `connect`, and `assertTrue`, `ByteArrayOutputStream` and `PrintStream` go. `assertFalse` stays imported in both files, so I should check it is still used. Afterwards both classes need to compile cleanly, and their remaining tests need to run and pass.